Several Robolectric tests each repeat the same measure-and-layout code to force a list to create its rows before they inspect child views, and they use different heights. One shared way to lay out a view at phone size is wanted, so these tests stay short and consistent.

In LegacyFunctionTest the grid from R.id.rv is measured at an exact 1080 by 4000 and then laid out to the same bounds by hand, so that getChildAt(5) returns a real row. ScheduleTest copies those three lines. AccountSafetyTest uses 2000 as the height. WorkbenchTest uses 8000. NotificationTest keeps its own private laidOut. I plan to add one generic static laidOut to HomeTabs, since most of these tests already import it for home-screen helpers. It takes any View type T and returns the same T, so a caller can assign straight to RecyclerView or ViewGroup. Where the argument is not inferred from the findViewById call, the caller casts it.

I use 8000 because it is the tallest height any caller needs, and a taller area only lets more rows be bound. I still need to check that no test expects rows to be missing below a shorter height. This test has to keep seeing the 6 items and the sixth child's title, 抗生素管理. Unused View imports and private helpers go away.